The generation driver class in the client package is cluttered with fully qualified type names. LongAdder, LongSupplier, Supplier, Locale, Map, LinkedHashMap, VoxelClient, BenchStats, TileSource and GeneratedChunks are spelled out with their whole package paths, some of them dozens of times. This makes field declarations, the finish log line, the status formatter and the bench registration hard to read and noisy to review. The file should use ordinary imports like the rest of the codebase, with no change in behaviour. The same cleanup applies to similar stragglers in the session classes.

Right now the driver declares all of its counters as java.util.concurrent.atomic.LongAdder, written out in full. That covers orderBuilds, orderBuildNanos, orderLagNanos, orderLags, produced, produceNanos, skippedCovered, skippedStored, regenerations, pausedNanos and the five-element agreement array. The holds field and the pacingHolds parameter use java.util.function.LongSupplier, and startBuild takes a java.util.function.Supplier<Order>. The finish log goes through dev.quanovan.VoxelClient.LOGGER, and both the log and the status string use java.util.Locale.ROOT. benchSnapshot builds a java.util.LinkedHashMap, the bench hook subclasses dev.quanovan.dev.BenchStats, the stored-tile check compares against dev.quanovan.lod.TileSource.EXACT, and the static factory over takes a dev.quanovan.lod.source.GeneratedChunks. None of these paths are needed for disambiguation. They were probably typed inline while the code was being written and never tidied up.

The fix is purely about names. I add imports for VoxelClient, BenchStats, TileSource, GeneratedChunks, LinkedHashMap, Locale, Map, LongAdder, LongSupplier and Supplier, and then use the short names everywhere they appear. The import block already pulls in ConcurrentHashMap, Executor, AtomicBoolean and BooleanSupplier by simple name, so this just extends the existing convention rather than starting a new one. I considered a wildcard import for java.util.concurrent.atomic, but the file imports every other type explicitly, so I stay with single-type imports.

The main risk is a name clash. Before adding each import, I need to check that the class has no nested type or other import called Map, Supplier, Locale, BenchStats and so on. Generator and Order are the nested types I know of, and they don't collide. Map is the one I'd watch: the anonymous BenchStats subclass returns Map<String, Object> and calls Map.of(), so a shadowing Map anywhere in scope would break it. I'll check that the other imports, including fastutil's Long2IntOpenHashMap, have no simple-name overlap with the new ones. Also, the anonymous class inside over implements Generator, so importing GeneratedChunks only affects the parameter type.

Nothing about behaviour moves. The format strings, log message text, counter semantics, the compareAndSet guard in startBuild and the bench registration logic stay exactly as they are. The sibling files get the same treatment. LodSessions uses Optional in its current method, and LodSession uses Matrix4f for exactMatrix and frustumMatrix and Comparator in the reference cull sort. Each gains the matching import and drops its inline path. I should also grep the project for any other remaining dev.quanovan., java.util. or org.joml. inline references, since leaving one behind would defeat the point.

There is one small compile-time consideration. LodSession already imports Matrix4fc, and adding Matrix4f next to it is fine because they are distinct names. LodSessions already imports Map and UUID and gains Optional without conflict.

No new test is warranted, because the output is byte-for-byte identical in behaviour. The check is that the project compiles cleanly and the existing tests still pass. If anything, it's worth confirming that the generation status string and the bench snapshot keys are unchanged. A test that formats the status line under Locale.ROOT would still pin down that the decimal formatting doesn't drift.